The code that updates an interval's progress and advances workout intervals names its locals with bare letters and numbers (i2, j, d, d2, d4, i5, j5, d11 and so on). Reading it means tracing each letter back to the field it came from, which makes the goal-capping, boundary and interpolation logic hard to review or change safely. I want these locals to say what they hold: goal type, time, distance, energy, ascent, start and end times and distances, the interpolation fraction. Behaviour must stay exactly the same. Only readability should improve.

This method does two jobs on an intervalState. For a GoalItem it picks a measure by goal type: waypoint time, waypoint distance, energy or ascent. It divides that by targetValue, caps the result at 1.0, and marks the interval finished once the capped fraction is at least 1.0, moving stateCode from 3 to 4. For a Workout it handles a new interval by setting the start and end time and distance from the running sums and the interval size. It then checks the current waypoint against the interval end, by distance for type 1 and by rounded time for type 2. On an exact hit it advances only when this is the last interval. On an overshoot it interpolates the crossing point.

The logic is sound, and the comments already explain it. The trouble is the locals. In the time overshoot, `d11` is the elapsed-time fraction, `j5` is the interval end time and `d13` is the start distance. In the distance overshoot, `d7` is the end distance and `d8` is the start distance. Checking the interpolation against the worked example means decoding every letter first. I will rename each local after the field it copies or the quantity it holds: goalType, time, distance, energy, ascent, progress, intervalType, startDistance, endDistance, startTime, endTime, roundedTime and fraction.

I am keeping the local copies rather than reading fields like intervalState.intervalEndDistance inline. The copies are a good place to hang a readable name, and inlining would lengthen the interpolation expressions. Keeping them also leaves the order of reads exactly as it is now, so nothing about evaluation changes. The expressions, comparisons, casts, the Math.round rounding to whole seconds, and the break placement all stay the same.

The main hazard is reusing the same names in different scopes. Java rejects a local that shadows another local still in scope. intervalType is declared inside the newInterval block and again after that block ends, which is legal because the first one's scope has closed. startDistance and startTime each appear in the new-interval setup and in an overshoot branch; those are separate blocks. distance appears in the type 1 branch and in the type 2 overshoot branch; these are sibling branches, not nested. The goal branch's time, distance and progress live in the other arm of the instanceof chain. I still need to check the start of the method for any existing local or parameter with one of these names. A clash would break compilation or, worse, capture the wrong value. The local progress sits next to the field intervalState.progress, but the field is always qualified, so there is no ambiguity.

Nothing outside this method should need to change. These are method-local names, so callers, fields and the class's interfaces are unaffected. The existing comments already describe behaviour in terms that match the new names, so they can stay.

Because nothing should change in behaviour, tests should pin the behaviour down rather than the names. A distance goal of 1000 with 1200 recorded should give progress 1.0 and mark it finished. A zero target gives a NaN or Infinity fraction, and a NaN fraction still counts as finished, because NaN < 1.0 is false. A distance interval from 0 m and 0 s ending at 1000 m, with a waypoint at 1200 m and 600 s, should set sumTime to 500 s and advance. An exact boundary hit should advance only on the last interval. A one-minute time interval should treat 59 600 ms as reaching the end. A time overshoot should pin sumTime to the end time and interpolate sumDistance.